The chat room status updater switches the closed-room banner and the message input bar on and off using bare integers, 0 and 8, for visibility. A reader has to remember that these mean visible and gone. The code should name those states instead, so the intent is clear at a glance, matches the rest of the UI code, and is harder to get wrong in later edits.

In ChatRoomStatusUpdater's run method there are three branches. Two of them end the same way: the tvRoomStatus banner is set to 0, the inputBar is set to 8, and activity.stopPolling() is called. The third branch does the reverse, setting the banner to 8 and the input bar to 0. Each field gets a null check that throws an uninitialized-property exception before it is used. The numbers are Android's View.VISIBLE and View.GONE, so I will write those constants in place of the literals. The compiled values stay exactly the same, and so does the behaviour. GONE rather than INVISIBLE keeps its meaning, so a hidden view still frees its layout space. I am not changing the branch logic, the null checks, or the stopPolling calls.

I could pull the repeated "show banner, hide input, stop polling" block into a helper. That would reshape the control flow, though, and this work is only about readability of the constants. The same literal-to-constant cleanup is going through the other listeners as well, so the style stays uniform. The file must import android.view.View. It probably already does, because inputBar is typed as View, but I should confirm that. No new test is needed since behaviour is unchanged. A UI test that checks the banner is visible and the input bar is gone for a closed room would still pin this down.